The station-slot fragment is hard to read because several names don't say what they hold. The volume field is named like a getter. The short jingle player has a numbered name that hides its purpose. Exception variables are called "ignored" even though they are printed, or carry odd names like "exceptsp", "exept" or "i". The padding loops build a throwaway station called "r". I want these renamed to clear, consistent names so the code is easier to follow and review. Behaviour must stay exactly as it is: same playback, same padding, same error handling.

This fragment handles the six radio slots, the jingle and the spoken station names. Its naming has drifted. The int field getCurrentVolume reads like a method call, not a stored value. The MediaPlayer field mediaPlayer1 is created in playStation from the radio_mode_ raw resource for the app's language, falling back to radio_mode_en. It is started, and its completion listener releases it and sets it to null. The only thing it ever plays is that short mode jingle, so the "1" tells the reader nothing, and it is easy to confuse with the music service's player or with the lambda parameter mediaPlayer inside the listener. I'm renaming the field to currentVolume and the player to jinglePlayer.

The catch blocks are the most misleading part. Several are named ignored, but every one of them calls printStackTrace, so the exception is not ignored at all. Others are exceptsp, exept, or the single letter i for an IllegalArgumentException. The letter i also reads like a loop index, and loop indexes sit close by in this file. I'm using e in every one of these handlers. That is the conventional choice, and none of these blocks has a nested catch or lambda parameter named e that would shadow or clash, as far as the surrounding lines go.

The three padding loops each build a RadioStation filled with the label_not_selected string and false, and add it to radioStationList until six entries exist. The loop local r becomes placeholder, which matches what the nearby comments already call these entries. One copy sits in the background loader and uses PagerActivity.instance().getString. The other two use the fragment's own getString. I'm not merging them into a helper here. They resolve strings through different contexts, and folding them together is a separate, behaviour-sensitive change. This pass is limited to renaming.

Edge cases are about making the rename complete, not about logic. Inside the completion listener, the null check, release and null assignment all have to refer to the renamed field. The lambda parameter mediaPlayer stays as it is, so the field and the parameter stay clearly distinct. The IllegalArgumentException handler still clears ttsTransaction and falls back to musicSrv.playRadioStation. The NullPointerException handler around speechSession's audio player stop still only prints. None of the control flow, conditions or resource IDs change.

Both renamed fields are private, so nothing outside the class can refer to them directly. I still need to search the class for every use of getCurrentVolume and mediaPlayer1, including any volume or pause handling in parts of the file I haven't touched yet. Any missed reference fails to compile instead of misbehaving quietly, so the compiler is a good check. Public members such as volumeSeekbar, headerUpperText and TAG keep their names, so other classes are unaffected.

No new test really fits a pure rename. The useful check is that the project builds, plus a quick manual pass. Tapping a slot should still play the localized jingle, then load the station about 1100 ms later. A fresh install with fewer than six saved stations should still show "not selected" placeholders in the empty slots. If the fragment already has tests for slot padding, they should pass unchanged.